The press-scale feedback on our base button view exists only as an anonymous touch listener inside the view's setup, so Java callers and tests cannot reach it. Like the other listeners being reworked alongside it, it needs a named, static entry point whose behaviour stays the same.

Today the init block of BaseButtonView installs a touch listener that scales the button up slightly while it is pressed. The logic lives only in that lambda, so it can't be called or tested on its own. I want it as a @JvmStatic function in a companion object so Java sees a plain static method. It takes the button as an explicit first argument instead of capturing `this`, the same shape the holder, drag helper, fragments and dialogs are getting.

The rule: on ACTION_DOWN set scaleX and scaleY to 1.025f, and on any other action set both to 1.0f. It always returns false so clicks still fire. Both view and event are nullable because Java callers may pass null; a null event resets the scale to 1.0f. One thing to note is that ACTION_MOVE also resets the scale, so I still need to confirm the existing lambda works the same way. I also need to check whether the init listener should delegate to this function. The function needs an android.view.View import. A test should pin down 1.025f on DOWN, 1.0f on UP, CANCEL and null, and a false return every time.